In PlaybackMonitorTask, the minute calculations wrap long integer division in Math.floor and then cast the result back to long. The division already truncates, so the wrapping only adds noise and obscures the intent. The minute math should read as plain integer division and behave exactly as it does today.

Today watchedMinutes is computed as (long) Math.floor(lastPosition / MINUTE_MS). In notifyMinuteElapsed, the same floor-and-cast pattern appears twice on watchedMillis / MINUTE_MS: once for the comparison against reportedMinutes and once for the assignment. The comments already say the division floors, for example 125000 ms giving 2 minutes. The operands are probably both long, so the division is integer division. Math.floor then receives a value that is already whole, widens it to double and hands it back for the cast. The round trip adds nothing for non-negative positions, and it reads as if fractional minutes could occur. I drop the wrapping and use the bare quotient, and I reword the comment so it no longer says "already".

Behaviour should stay identical, but I still need to confirm that MINUTE_MS, watchedMillis and lastPosition are integral types. If any were double, removing the floor would change results. Positions are presumably never negative. If one were, truncation toward zero and floor would differ, though the current code only applies floor after the integer division has truncated, so results match either way. A test should check that 125000 ms gives 2 minutes, that 60000 ms fires the listener once, and that ticks up to 119999 ms stay silent.